When the timer is cancelled or rescheduled, a run that is already in flight can still fire the expiry callback late, and it can also clear the handle of a newer scheduled run. A cancelled or superseded timer should never report expiry. Otherwise stale expirations cause spurious behaviour.

Today `g(millis)` calls `d()` to cancel any pending run, then schedules a task on `scheduler`. When it fires, that task hops onto `executor`. Inside that runnable it takes the lock, nulls `pending`, and then calls `onExpired.a()`. The cancel in `d()` uses `cancel(false)`, which cannot stop a task that has already started or already posted its runnable to the executor. So there is a window where the old runnable still runs after `d()` or after a new `g()`. It clears the new `pending` and invokes the callback for a timer the caller has abandoned.

I'll tag each scheduling with a generation counter. `d()` bumps it, and so does each `g()`. The runnable checks under the lock that its captured generation is still current, and bails out if not. That covers both the late-cancel and the reschedule case without depending on `cancel` semantics. A test should cancel, or call `g` again, after the scheduled task fires but before the executor runs it. It should then assert that `onExpired` is not called and that the new `pending` stays intact.